Picking a farm on the reports sort-and-filter screen does nothing to the reports list. After choosing a farm and tapping Apply, the list still shows every report, even those from other farms. The grower filter seems equally ignored. When a farm is chosen, the list should narrow to the reports for that farm. Chosen growers should narrow it the same way, and both should combine with the search text. Without this the filter screen misleads people, who believe they are looking at one farm's reports. I also want an end-to-end test of the flow from the filter screen to the list.

Today the use case builds a ReportsKey from the query filters by putting farm ids into farmsFilter, and the grower choices go in as managersFilter. The local source's get then builds a raw SELECT over report LEFT JOIN user. Its WHERE clause comes only from the search text, and it binds only the search pattern arguments. Nothing in that query reads key.farmsFilter or key.managersFilter. So the filters travel all the way down and are then dropped, which is why Apply leaves the list unchanged.

Using ids would not work even if the query did read them. A report row keeps its farms and managers as JSON lists of names, not ids. The fix has two parts. The use case maps the chosen farms to farm.name instead of farm.id. The local source appends a LIKE clause per chosen name against report.farms and report.managers. Names within one filter are joined with OR, and the filter groups are joined to each other and to the search with AND. The first group opens with WHERE only when there is no search clause; otherwise it starts with AND. I considered normalising farms into a join table. That would be cleaner, but it means a schema change and a migration, while matching the stored JSON needs neither.

The main edge case is partial names. "North Home" must not match a report whose farm is "North Home Farm". So I wrap each name in its JSON quotes by running it through Gson().toJson, and use "%\"North Home\"%" as the pattern. That also encodes quotes and other special characters the same way they were written. I bind every name as an argument rather than splicing it into the SQL, so names like "O'Neil & Sons" work. The filter arguments are appended after the search arguments, in the same order as the clauses.

I want two tests. The first is a data-layer test against a real Room database. It saves reports with overlapping farm names and checks several cases: an empty key returns everything; a whole-name farm match excludes the near-miss; two farms OR together; a grower with an apostrophe matches; farm and grower filters AND together; and search plus a grower narrows correctly.

The second is the activity test. Signed in as DANA, open the reports landing fragment and wait for both reports. Then open the sort-and-filter screen from the menu and tap the farms row. In FilterByFarmsFragment, pick "Platte Bottoms" and wait for one selected chip. Tap Done and wait for the farms badge to read "1". Then tap Apply, pass the result back to HomeActivity, and check that the list ends up as just "River Flats rust check". That pins down the whole path from the filter screen to the list, not only the SQL.